After cancel() is called on the message interactor, for example when the screen goes away, the network request already in flight still finishes and reports back through the callback. It shows tips and calls onResponse or onError on a view that is gone. Cancelling should stop that request, and no result or error should be delivered afterwards.

Right now getMessage cancels the stored call and then enqueues call.clone() inline, without keeping a reference to the clone. So cancel() can only cancel the original template call, which was never enqueued. The clone that is actually running goes untouched. When it completes, its callbacks still fire. A failure shows a tip and calls callback.onError(1), and a response calls onResponse or onError, even though the caller has asked to cancel.

I'll keep the enqueued clone in a field, pending, and have cancel() cancel it along with call. Cancelling in Retrofit doesn't fully stop a callback from running: a cancelled request usually ends in onFailure, and a response that is already being handled can still arrive. So both callbacks need to return early when call.isCanceled() is true, where call there means the callback's own parameter, which is the clone. A repeated getMessage overwrites pending with a new clone. The earlier clone is never cancelled, so its result may still arrive, and that probably needs a look. A test should enqueue, call cancel(), and check that neither showTips nor onError nor onResponse is called.